The download package still depends on a vendored concurrency type with an unclear name, e_2, and on the in-house IoConsumer. The makeup downloader is moving to standard Guava futures and RxJava, so the success callback for template downloads must accept a standard Guava future and plug straight into RxJava subscriptions.

Right now SuccessConsumer captures an e_2 future and a TemplateBundle.Info, implements IoConsumer, and its static create returns an IoConsumer. MakeupDownloader now imports io.reactivex Single, Observable and ConsumerSingleObserver, plus Guava's SettableFuture, so callbacks passed into those subscriptions have to be io.reactivex.functions.Consumer instances. ErrorResultConsumer and FileResultConsumer are switching in the same way, so this success path should match them. I'll change the field, the constructor and create to take SettableFuture, and make the class implement Consumer. Wrapping it in an adapter lambda would just add indirection.

Consumer.accept declares throws Exception, so I need to check that the existing accept method's signature and override annotation still line up with it. Raw types stay as they are for now. ErrorConsumer, ListConsumer, ThrowableConsumer and ImageErrorConsumer only swap the future type and keep IoConsumer. Whoever passes those into subscriptions still needs a look. A test should check that create returns a Consumer, and that accepting a result reaches the handler with the same captured future and template.